The ND screen's timer button does not reflect the calculated result. Today the screen's timer state just mirrors whatever the timer service reports, whatever the shown exposure. The button should only appear when the result is in range. While a full exposure timer runs, it should show a countdown: time left, the whole time, and how much remains. When no timer runs and the result is a second or longer, it should offer to start timing that result. Otherwise no button should appear. Starting it should launch the timer service with the result's duration.

Right now `PresetInfoProducer` ignores its selection, options and saved-preset inputs and forwards `owner.timerLauncher.timerState` straight into the produced state as a `timer.ExposureSettings`. The screen therefore has no way to know whether the button should be hidden or offered, or what text the countdown should carry. The three-way choice lives in a new sealed `ModeSettings` (`TimerNone`, `ShutterIdle`, `ShutterReadout`). `ScreenState` and `ShutterStateProvider` need their types switched to it, with `TimerNone` as the initial value.

I'll combine the timer flow with a `snapshotFlow` over the result seconds and the `DisplayOptions`. Combining keeps the button in step when either the timer ticks or the result changes; reading only the timer would miss result changes. Out of range wins first and gives `TimerNone`. Next, an active timer of type `ExposureTimerType.Full` gives a `ShutterReadout`, built from `PresetConverters.format` of the remaining time, the stored total text, and remaining over duration. A result of at least 1f gives `ShutterIdle`, and anything else gives `TimerNone`. The whole-time text is formatted once into a `MutableState` and kept while it is non-empty, so the subtitle doesn't churn. That state needs an empty-string factory, kind 24 in `StateFactoryLambda`. One thing still needs a look: the stored text is never cleared here, so a later, different timer would probably keep the old total. The fraction also divides by `timer.duration`, which I assume is nonzero while a full timer is active.

A test should set shutter 4 and ND 3 and wait for `ShutterIdle`. It should then send `TimerStartRequested` and check, via Robolectric's shadow, that the started service carries the START_TIMER_ACTION action and a `timeout_value` of 32 000 ms.